The data binding mapper builds layouts such as box_bottom_sheet_option_item, budget_friendly_boxes_item, category_recycler_item, food_type_item, search_list_item and text_option_selection_fragment with binding classes whose names do not match their layouts. The names are generic and numbered, like OptionItemBinding11, MenuItemBinding3 and CartItemBinding5. Reading the mapper, or any code that casts to these bindings, gives no hint of which layout is meant, and mistakes come easily. Each of these layouts should use a binding class named after its own layout, so the tag-to-binding mapping reads correctly at a glance. Runtime behaviour should not change.

Right now the mapper switches on a layout index. In each case it checks the view tag, for example "layout/box_selected_outer_recycler_item_0", and throws IllegalArgumentException on a mismatch. Otherwise it creates a binding. For about two dozen layouts that binding has a misleading name. box_selected_outer_recycler_item creates OptionItemBinding. box_single_item creates BudgetFriendlyBoxesBindingImpl, yet budget_friendly_boxes_item creates ItemDetailBinding2. search_box_item creates BudgetMealItemBindingImpl. The numbered names (OptionItemBinding3, 4, 8, 10, 11, 12) carry no meaning. Some, like BudgetFriendlyBoxesBindingImpl on box_single_item, are worse than meaningless because they point at a different layout.

The cause is only the naming of the binding classes. The tag checks, the case numbers and the error messages are correct and stay as they are. My plan is to give each binding class the name that follows from its layout: snake_case turned into PascalCase, with a BindingImpl suffix. That is the convention the nearby, already well-named entries use, such as ActivityWelcomeBindingImpl, LayoutMenuImageBindingImpl and ItemCardBindingImpl. So box_bottom_sheet_option_item becomes BoxBottomSheetOptionItemBindingImpl, text_option_selection_fragment becomes TextOptionSelectionFragmentBindingImpl, and so on for each case. The import block gets the same renames.

I could also have left the class names alone and added comments, or renamed only the worst ones. Neither helps. The comments would drift, and a partial rename keeps the confusion: BudgetFriendlyBoxesBindingImpl and ItemDetailBinding2 would sit next to BudgetFriendlyBoxesItemBindingImpl. Following the layout-name rule everywhere means a reader can derive the class name from the tag with no lookup. I am leaving names like CartItemBinding2, CartItemBinding6, FeedbackBinding2 and ImageTextBinding3 out of this pass. They are still numbered and should get a look later, but they are outside the layouts I am fixing now.

Name collisions are the main edge case. The new names must not clash with classes that already exist. BudgetFriendlyBoxesItemBindingImpl is close to the old BudgetFriendlyBoxesBindingImpl. Once the old classes are renamed away, nothing should still refer to them. The case 38 branch has a different shape from its neighbours: it assigns the equals result to a variable and then returns. Only the constructed class changes there. I am not restructuring it.

The classes themselves need renaming, and so does every caller that casts, inflates or references them. That probably includes fragments, adapters and view holders. I already know of one: a doc comment in DeliveryHomeViewModel names CategoryItemBinding2 as the poster of category taps on the image, text and box strips, so it has to say CategoryRecyclerItemBindingImpl. Any layout XML that refers to a binding by class name, any proguard keep rules, and any reflective lookups still need checking. I will search the project for each old identifier so none is left dangling.

For tests, a mapper test can inflate each affected layout with its correct tag and assert that the returned binding is an instance of the newly named class. For example, category_recycler_item should give CategoryRecyclerItemBindingImpl and delivery_sub_category_parent_item should give DeliverySubCategoryParentItemBindingImpl. A wrong tag should still throw IllegalArgumentException with the same message text. A successful build confirms that no compiled code still refers to the old names.